In the shop, the "coming soon" bottom sheet disappears when the screen is rebuilt, for example on a rotation. A user who opened it loses it, and nothing in the tests guards this. The sheet should still be showing after the activity is recreated.

The shop test already opens the ComingSoonBottomSheet and checks its title against shop_dialog_title_coming_soon. It never recreates the activity, though. A sheet shown in a way the fragment manager does not restore, or one whose construction depends on state that is gone after recreation, would vanish without any test failing. The fix probably belongs where the shop shows the sheet. It should be added through the fragment manager with a tag and rebuilt from arguments instead of constructor fields. I still need to look at how it is shown today.

The test needs to pin this down by recreating the last opened activity with recreate() and casting the result to MainActivity. It then waits until a ComingSoonBottomSheet appears again. The sheet may be attached to the activity's manager or to a child manager of the shop fragment, so the check should search both levels. That way it does not depend on which manager the fix uses.